On the track screen, each move to a new song creates a fresh media player, and the previous song's player is only stopped, never released. Skipping through a list keeps piling up stopped players and their native resources. The player of a song the user leaves should be released.

In musicPlayActivity2, the branch that starts a track whose file and lyrics file both exist assigns a new MediaPlayer to mp and then resets it. The earlier player is stopped in an earlier step but never released, so each track change leaks one player. The fix belongs right before that new allocation: if mp is not null, call release() on it. The null check covers the first track, when no player exists yet. I am releasing at the point of replacement rather than in some separate teardown path, because replacement is exactly where the old reference is lost. Whether other branches that create players have the same leak still needs a look.

For the test I record every player the Robolectric shadow creates through its create listener. I open a song list with "601" and "602" on the track screen and tap both rows. Then I assert that the second-to-last player created is in ShadowMediaPlayer.State.END, which is the state the shadow reports after release.